Several helpers and fields that the binding and ad code rely on have names that mislead readers. The view-lookup helper used to check a layout's required views does not clearly say that it searches the children of a root view. The two app-open ad caches go by names like "V2" and "may…Cache", which hide which provider each serves, so the locale-based choice between them is hard to follow. The same holds for a few other placeholder type names. I want these renamed to descriptive names across the project with no change in behaviour, so that the ad-loading and binding code can be read and maintained safely.

This dispatcher inflates a dialog layout and confirms that each required view is present before it uses the root ConstraintLayout. For each check it calls AppUtils3.findChildViewById on one id from a chain: avi_anim, cardIcon, tv_contain_ads, tv_subtitle, tv_title. Before each lookup it sets missingId so that any failure names the first absent view. Later it decides whether the ad manager can act as the loader. If AdHelper.isRussianLocale is true, it reads an AppOpenAdState from adManager.appOpenAdsV2 under "APP_OPEN_RESUME" and checks loadedAd. Otherwise it reads an AppOpenHolder from adManager.mayAppOpenAdsCache and checks isReady().

The logic is correct. The problem is the names. "findChildViewById" is fine on its own, but I am renaming it to findViewInChildren, which says plainly that it searches under the given root. More importantly, "appOpenAdsV2" and "mayAppOpenAdsCache" say nothing about why the locale branch exists. Calling them yandexAppOpenAds and appOpenAds makes each branch explain itself. I could leave the names alone and add comments, but the same fields and helper are used in many places, so renaming at the source clears up every call site at once.

This is a pure rename, so nothing else may move. The order of the checks stays the same, each missingId assignment still comes before its lookup, and the cast types stay the same. In the ad selection, the same key, the same null checks and the same readiness tests remain on each branch. The renames have to reach every user. Other bindings such as SplashActivity's inflateBinding, BtmSheetGoToSettingBinding and CreatePdfSheetBinding use the helper. The same sweep also replaces placeholder types with their real names: ResultLauncher becomes androidx's ActivityResultLauncher, and RootViewBinding becomes ViewBinding. This file also gains an import of kotlin.Result.Failure. I still need to confirm what in this file refers to it, so the import is not left dangling.

Tests should pin down two things. First, inflating the dialog with one required view removed still fails, naming that view's id. Second, loader selection gives the same result as before: in a Russian locale it depends only on a loaded ad under "APP_OPEN_RESUME" in the Yandex cache, and otherwise it depends only on a ready holder in the general cache.